TitleBar's composable body holds the quiz state objects (currentQuizz, nextQuizz, showNext) through the unclear types g0.X_2 and g0.S0_2. Readers cannot tell what these objects are or what they support. The fields should be typed with the standard Compose runtime state interfaces so the code is readable. The same should hold in the other screens that use these objects.

In TitleBar, each remembered slot is read with composer.L(). When the slot is empty, it is filled from getQuizzModel() and stored with composer.h0(). The result is then cast to g0.X_2. showNext is even declared as g0.S0_2 while being cast to g0.X_2. From how these objects are used, probably X_2 is Compose's MutableState and S0_2 is its read-only State parent, though that still needs a check against the model's field types. I will import androidx.compose.runtime.MutableState and State. currentQuizz and nextQuizz become MutableState, and showNext keeps its read-only view as State with a MutableState cast. The remember and h0 caching logic stays as it is.

A local type alias would be less useful than the real names. The same swap has to happen in BadgedTitleBar, FlashcardContentLambda, FlashcardFragment3 and SelectWordsDialog. The Kotlin file can use import aliases. Any test should confirm that the title bar still recomposes when showNext or the current quiz changes.